When the server answers the category request with an empty list, the hot news screen probably does not handle it properly. It should save that empty answer as the cached category list and show a hot news tab strip with no tabs. It should not fail or keep showing leftover tabs.

The existing test covers the normal path. The hot news page fetches categories once, stores the JSON under the "category" preference, and shows the category names as tabs. I suspect the code that parses or stores the answer treats an empty array the same as a missing answer. One possibility is that it skips saving when the list is empty, so "category" stays null. Another is that it assumes at least one category when it builds the tabs. I still need to check where the answer is parsed and where the tabs are filled, and remove any emptiness guard that blocks saving "[]".

The tab and pager setup must also cope with zero pages. That means no selected index, and no adapter position 0 that is assumed to exist. To pin this down, I will extend the main screen test. It launches again, restarts the server with empty categories and empty news, clears the cached preference, and selects the second bottom tab. It then waits until the preference reads "[]" and asserts that the hot news TabLayout has a tab count of zero.